The door model class in com.raltero.door.model is named DoorInfo2, and the trailing "2" is unexplained noise across the whole door-opening API. The openers, callbacks, record helper and tests all expose it. The class should carry a plain, meaningful name everywhere, and behaviour should stay exactly the same.

Every opener depends on the model class DoorInfo2. That covers the DoorOpener base with its info field, attach and getInfo, and the subclasses BluetoothOpener, SocketOpener, LeOpener, LockSdkOpener, TwoCodeDoorOpener, WifiDoorOpener and BluetoothDoorOpener. StatusCallback's three methods use it, as do DoorRecordHelper.saveOpenRecord and the request-building tests. The suffix says nothing, so I am renaming the class itself to DoorInfo, in the same package. I am not adding a wrapper or alias, because a parallel type would leave two names for one thing.

SocketOpener only needs its import and its attach override signature updated. The override has to match the base exactly, or @Override fails to compile. The rename is purely about types: fields such as mac, label, category and key are untouched. The parameter name doorInfo2 in saveOpenRecord can stay for now. Callers in other modules, such as DoorRequestFactory and StatusCallback implementers, still need a look. The existing DoorOpeningTest assertions on category, mac and key should keep passing unchanged under the new type.